When the home screen pulls health data from the watch while the server can't be reached, the app still moves its stored sync time forward. The next pull then asks only for the days since that point. The records that failed to upload are never sent again, so the server ends up with gaps that nothing repairs. A pull whose uploads fail should leave the sync time where it was before that pull, so that a later pull covers those days again and uploads them once the server is back.

Right now MainFragment starts a pull in its sync path by calling syncHealthData with a day count. In onHealthDataComplete it always writes the current time in seconds through SpUtil.setSync. That stored value drives the 1800 s check in onResume and the day count for the next pull. The upload callbacks, saveStep among them, have empty onFail and onNetWorkError bodies. So a failed upload leaves no trace, and the sync time moves forward as if it had succeeded.

The fix is to remember, at the start of each run, the sync value from before it, along with an application context, and to track whether any upload in the run failed. onHealthDataComplete writes the new time only when nothing failed. I also want every upload's onFail and onNetWorkError to restore the remembered value. The uploads are asynchronous, so a failure can arrive after onHealthDataComplete has already written the new time, and the flag alone can't undo that. Writing the old value back from the failure path handles that ordering. I could compute the day count from some other marker, but keeping SpUtil's sync time as the single source means the onResume check and syncData keep working unchanged. I capture the application context up front because a late callback may run when getActivity() is no longer usable. Restoring the value more than once is harmless, since it is always the same value. Every upload method needs the same two callbacks filled in, not just saveStep; the others still need checking.

For the test, HomeTest already connects the fake band, opens MainActivity and checks that walk and rate data reach the backend. I'll hold on to the ActivityController so I can drive pause and resume. Then I set the sync time back an hour so onResume triggers a fresh pull. Next I point dalvovik.server at an unreachable port and re-run HttpUtil.init. I wait until the band receives a new CMD_SPORTS 0x07 request, which shows a pull happened. Finally I wait for SpUtil.getSync to equal the value from an hour back. Afterwards I restore the backend URL so exitLogin and the cleanup assertions still run against the real server.